The delete-account dialog code reads its close icon and copy text from the binding under the names `closeButton` and `copyText`. The binding only offers `ivClose` and `tvCopy`, so the dialog cannot reach these views. The binding should expose them under the names the dialog uses.

Today YszxDialogDeleteAccountBinding takes the root ConstraintLayout, ivClose, tvCopy, tvTipContent and tvTitle in its constructor. It stores rootView, ivClose and tvCopy in fields. The dialog code asks for closeButton and copyText, which the binding does not have. I can rename the layout ids, or rewrite the dialog to use ivClose and tvCopy. A simpler fix is to add two more final @NonNull fields that point to the same ImageView and TextView. This keeps the existing ivClose and tvCopy fields for any caller that still uses them, and it leaves bind and the layout alone. The other bindings in this batch (icon picker, plan, punch) get the same kind of alias fields, so this one follows the same pattern.

The aliases are set in the constructor from the same arguments. They can never differ from ivClose and tvCopy, and they cannot be null once bind succeeds. A test should inflate or bind the layout and check that closeButton is the same object as ivClose and copyText is the same object as tvCopy. It should also check that a click listener set through one name fires when the view is reached through the other.